The robolectric test suites repeat themselves. FlyCameraTest has its own private helper that sends one-finger touch events. ScenesTest builds the same MotionEvent calls inline with SystemClock. The shared test helper class, Played, spells out org.junit.Assert in full at each call. Small style slips have crept in too, such as assertTrue(!…) and fully qualified android.app.Activity. I'd like one shared way for tests to send a finger touch to a view, and consistent, readable assertions across these test files.

Played holds static helpers that several test classes use, such as next, which checks the started activity and builds it. It also has a check that saving fails when the target folder is blocked. Its asserts are written as org.junit.Assert.assertNull, assertFalse and assertEquals in full. Touch simulation lives elsewhere. FlyCameraTest keeps a private touch(View, int, float, float) that reads SystemClock.uptimeMillis and dispatches MotionEvent.obtain(now, now, action, x, y, 0). ScenesTest writes the same obtain/dispatch pattern out by hand for its drag.

I'll move that touch helper into Played as a package-level static method with the same signature, so both test classes call Played.touch. Keeping the signature means FlyCameraTest's stroke only gains a prefix. ScenesTest's three dispatches become three calls, and the coordinates it passes stay as they are. The event still goes through dispatchTouchEvent on the given view, so coordinates remain in that view's frame, which the ScenesTest comment relies on. The multi-finger part of ScenesTest still needs a look, because a one-pointer helper doesn't cover it.

Alongside this, Played gets static imports for assertEquals, assertFalse and assertNull. It also needs imports for SystemClock, MotionEvent and View. Those SystemClock imports can then go from the two test classes if nothing else there uses them. ScenesTest switches assertTrue(!scenes.isFinishing()) to assertFalse. FlyCameraTest imports Activity instead of qualifying it. No behaviour changes, so the proof is that the existing drag, stroke and blocked-folder tests still pass unchanged.